The test controlStopsStartsAndEndsTheServer starts its own server process. If any assertion fails before the EXIT command shuts that process down, the process stays alive after the test ends. A leaked server can keep holding its port and resources, and it can disturb later tests or keep the test JVM's environment unclean. The test should always make sure the server process it started is terminated when it finishes, whether it passes or fails, so that one failure does not cascade into others.

Right now the test calls start() to launch a process, reads its port with portOf, and then runs a chain of assertions. Those assertions send STOP, check that buffering fails with -6 and the message "-ERR engine stopped", send START and RESTART, then send EXIT, wait up to 10 seconds for the process to end, and finally check that STAT returns -2. Only the EXIT command shuts the process down. If an earlier assertion throws, say STOP returns something other than 0 or the buffer check fails, the process is never stopped and it outlives the test.

The simplest fix that keeps the test's intent is to wrap everything after start() and portOf in a try block and call own.destroy() in a finally block. I keep portOf outside the try, which matches how the setup looks now. The setup could also move into a JUnit @After hook with a field, but this test owns a one-off process, so local cleanup keeps it contained. On the normal path the process has already exited through EXIT and waitFor, so calling destroy on a finished Process should be harmless. Calling destroy rather than destroyForcibly fits cleanup of a well-behaved child, though a stuck server might need a stronger kill. That seems acceptable for now.

No other code needs to change. The assertions and their expected values stay exactly as they are. The only behaviour to pin down is that the spawned server never survives the test, whichever assertion fails.